Several Robolectric tests that exercise photo picking repeat the same long setUp. Each one initialises AppContext, routes io work to the test thread, sets the PhotoManager proxy, initialises RtsManager, grants permissions and registers the fake MediaStore provider. These copies drift apart and are easy to get wrong in a new test. The wanted outcome is one shared setup that every picker test relies on, with the permissions it needs as the only thing each test still chooses.

Today ImagePickerViewTest's setUp does six things by hand. It calls AppContext.init, makes RxJava's io scheduler trampoline, sets a DefaultPhotoProxy on PhotoManager, calls RtsManager.INSTANCE.init, grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), and registers FakeMediaStore under the "media" authority. PhotoManagerTest and GifSizeCheckerTest carry the same block. Only PhotoManagerTest explains why RTS is needed, and GifSizeCheckerTest grants only storage. I am putting this into a static method on FakeMediaStore that takes the Application and a varargs list of permissions. That class is already the helper every one of these tests imports, so it is the natural home, and a new base class would force inheritance on tests that do not need it. The RTS reason moves into that method's doc so it is not lost.

In this file the DefaultPhotoProxy, PhotoManager and Schedulers imports become unused and go. RxJavaPlugins stays imported, probably because the teardown resets it. Each test has to keep passing exactly the permissions it granted before. The existing picker assertions should pass unchanged, and that shows the shared setup matches the old one. Separately, the Kotlin editor tests share an idleUntil that now returns whether its condition held.